The lazy-list row content for episode headers and type-filter chips is typed against interfaces and composer methods with unclear short names, such as O5.r_2 and a four-argument g, plus d0.v_2 with single-letter methods like L, i, D, M, E, F and x. That makes the code hard to read and review, and hard to check against the Compose runtime and Kotlin function types it plainly relies on. I want this class written in terms of the standard Kotlin function interfaces and Compose runtime types and calls, matching the sibling row classes, with rendering and caching behaviour unchanged.

EpisodeRowContent is a four-argument row lambda with three kinds. Kinds 0 and 1 look up an indexed EpisodeItem and render CommentItem.ChapterHeader, marked selected when the index equals selectedSeason. The default kind looks up an indexed TypeFilter and renders BrowseScreenKt.FilterChip, selected when the index equals the int held by the state in onSelect. Each path fills in the changed bits for the scope and the index, decides whether to run or skip, opens two groups, remembers a click handler (IndexCallback with tag 0 or 1, or FilterSelect), and closes both groups. The logic is sound. What hurts is that every type and call goes through names like O5.r_2, O5.l_2, O5.a_2, d0.J0_2, d0.v_2, and composer methods L, i, l, g, F, D, M, E and x. Their meaning is unclear unless you already know the mapping.

The mapping follows from how each one is used. The class itself is a Function4, and its g is invoke. The callback is a Function1 and the remembered handler is a Function0. d0.J0_2 has getValue and is the state behind the chip selection, so it is a MutableState. d0.v_2 is the Composer. L and i are changed on an object and on an int, l is changedInstance, g is rememberedValue, F is updateRememberedValue, M and E are startReplaceGroup and endReplaceGroup, and x is skipToGroupEnd. I am converting the sibling classes, ListItemContent, ListItemLambda and ConnectionStatusContent, the same way, so that the row lambdas all share one vocabulary. That is better than keeping a wrapper layer that translates the short names.

The trap is D. It takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the flags int second. I have to swap the arguments at all three call sites, so the expression (changed & 147) != 146 becomes the first argument and changed & 1 the second. If I renamed the method and kept the order, the call would not even compile. That is reassuring, but I still want to check each site by eye. The kind-2 path builds its flags in explicit branches and uses i, and its call must use i too.

Overloads are the other edge case. Both L and i become changed, so the int index and component1 need to resolve to the int overload, not a boxed Object. The int values are already unboxed primitives, so they should. In the filter path this.selection uses changedInstance, not changed. That difference matters for how the view model is compared, and I keep it. The casts of this.onSelect also change: to Function1 in kinds 0 and 1, and to MutableState in the default kind and in the FilterSelect constructor. The second constructor's parameter type changes to match.

Some names stay as they are for now, because I do not yet have a clear mapping for them: B.d_2, kotlin.collections.z_2, d0.u_2.a and v5.e0_2.a. Several comments still mention L, i, g or d0.J0_2, so they probably need a follow-up pass. Callers that construct EpisodeRowContent with a Function1 or MutableState, and callers that hand it to a lazy list expecting a Function4, need a look to confirm they compile against the new signatures.

A test should pin down that behaviour is unchanged. With selectedSeason 2, only the header with index 2 is selected. The filter chip is selected only when its index matches the state value. The remembered handler is reused when nothing changed and rebuilt when the callback or the index changes. When the masked flags equal 146 and the composer is skipping, the composer skips to the group end without rendering.